Change state in the VCS change handling is written as raw byte literals, such as 0, 1 and 3. It is hard to tell which value means a normal change, a manually attached one or a legacy one. The states should read as named values so the processing rules are clear and stay consistent across the Kotlin and Java code.

CommonChangeDTO stores `state` as a Byte. It sets it to 3 when `processor.taxidermy` is on and to 0 otherwise. `createNewEntity` only runs the change's commands when `change.state.toInt() == 0` and `applyCommand` holds. On the Java side, `prepareToAttach` writes 1. The meaning of each number lives only in the reader's head. I will compare against and assign named constants on XdVcsChange instead: DEFAULT for 0, LEGACY for 3, and MANUALLY_ATTACHED for the attach case. `prepareToAttach` will read it through VcsChangeImpl. The constants probably need to be Byte-typed so that direct equality with `state` compiles without the `toInt()` conversion. I will check that.

While I'm here, the `source` getter casts `field` to `XdVcsChange?`, but the field already has that type, so I will return `field` as is. Behaviour should not change. A test should pin down that commands run only for default-state changes with `applyCommand` true, and that taxidermy yields the legacy state.